NowPlayingHandler is hard to read because its parameters and locals carry meaningless generic names such as paramMiniPlayerController, paramMessage and localTrack. Give them names that say what they hold, so the handler's playback-state and message-handling logic is easier to follow and review. Behaviour must stay exactly the same.

In NowPlayingHandler, the constructor takes paramMiniPlayerController and stores it in the owner field. getPlaybackState puts the result of owner.nowPlayingService.getCurrentTrack() in localTrack and reads its id and playlist id from it, returning null when the playlist id is -1. handleMessage switches on paramMessage.what. These prefixed names add noise and hide what each value is. I'm renaming the constructor parameter to owner, which matches the field, keeping the explicit this.owner assignment so it still reaches the field that the parameter shadows. I'm also renaming localTrack to currentTrack and paramMessage to msg. I'm deliberately limiting this to those three names for now, leaving l1, l3 and arrayOfObject for a separate, more careful pass.

All of these are locals or parameters, so nothing outside the class can depend on them and no other file needs to change. The rename must cover every use inside each scope, including the null check and both getter calls on the track and the switch on msg.what. Because the logic is untouched, the existing tests are enough. Ideally they confirm that getPlaybackState still returns null for a track with playlist id -1 and that message 1 still logs "Loading playing track."